On the OCR screen, the "watch ad" button in the credit gate does not work yet. The gate should show a rewarded ad. If no rewarded ad can be shown and the remote switch allows it, an interstitial should be shown instead. That way users can still earn their OCR credit, and the loading dialog is always closed.

Branch 0 of the pending dialog action holds the OCR interstitial fallback. It calls AdLoaderHelper.loadInterstitial with the OCR limit key and passes false. It uses the shared DismissOnceTask as the dismiss step and builds two callbacks from that same DismissOnceTask: a TripleActionChain and an ActionDispatcher2, both with mode 1. Because this branch sits only in the pending class, nothing reaches it. Tap case 5 in the OCR click listener also does nothing, so the gate is inert. I am moving branch 0 into the live DialogActionTask, where the rewarded fallback action can reach it through branch 2 minus kind. For the OCR kind, that gives branch 0.

In the live class, I wrap the second dispatcher in a lambda that invokes it. TripleActionChain now declares Function0<Unit>, so it can be passed where a function returning Unit is expected. I am also adding imports there for AdConfigManager, OcrAdActionCallback and the activity alias. Because one flag is shared, the dialog closes at most once, whichever callback fires. Tests should cover three cases: with ocr_fallback_ad on and rewarded failing, the interstitial is tried; with ocr_fallback_ad off, the dialog closes, the failure callback runs and the gate is released; and the dialog is dismissed only once.